If an attribute patch such as a max-health change is reverted while a player is offline, that player keeps the modifier when they log back in. Their stats then stay altered by a patch that no longer exists. On login, reverted or reset attribute patches should no longer affect the player.

Attribute patches put modifiers on each online player. When a patch is reverted, only the players who are online at that moment get cleaned up. An offline player's saved data still carries the patch modifier, so it comes back on login with nothing left to remove it. The fix belongs in onLogin. There I collect the modifier ids of every contribution still in PatchEngine.ACTIVE_ATTRS. Then I walk every registered attribute and drop any modifier on the player whose namespace is "patchnotes", whose path starts with "patch/", and which no active patch holds. I copy the modifier list before removing so I don't mutate it while iterating. I sweep every attribute rather than tracking which patches were revoked, because tracking per-player misses would need new persisted state, and a reset would need the same handling.

The test extends the existing revert case in PatchPoolsTest. It forces a max_health patch at 0.5 and ticks so the modifier lands on the player. It then takes the player out of the player list and reverts patch 3 while they are gone. Finally it re-adds the player, posts PlayerLoggedInEvent, and expects max health to be back at 20.0 within 1e-9.